On the code-sending order list screen, the list can end up not matching what was asked for. Typing in the search box while a load is running, or pulling to refresh, can let an older response land after a newer one, so the list shows results for a stale query. Scrolling for more pages can fetch the next page with newly typed text and mix two queries in one list. Rows sometimes show an "订单来源" label that belongs to another order, and an empty order payload can crash the screen. The list should always reflect the latest refresh and its search text.

Right now every list request in onLoadMoreList goes straight to the shared jsonCallback, whatever happened while it was in flight. The search listener's load sets both searchContext and search to the typed text, and the request builder reads searchContext directly for the "cpo" parameter. onRefresh only resets pageIndex to 1 and loads again. Nothing tells a reply to the current list apart from a reply to a list that has since been replaced.

That is where the mixing comes from. The cancelTag(this) call inside load probably does not reach the list request, because `this` there is the anonymous listener, so older requests keep running and their onSuccess still feeds updateUi. And because "cpo" is read from searchContext when each page is built, a load-more issued after the user types fetches page two of a new query and appends it to page one of the old one. Separately, search is set on every keystroke even when nothing is loading, so updateUi may rerun a search that needs no queuing.

Cancelling more aggressively is the fix the code seems to suggest, but a reply that is already being delivered cannot reliably be stopped, and the tagging is unclear. I will instead count refreshes in a listGeneration field and have each request capture the value in force when it starts, wrapping jsonCallback in a small callback that forwards onSuccess and onFinish only when the captured value still matches. onRefresh increments the counter and also snapshots searchContext into a new listSearch field, and the request builder sends listSearch as "cpo". That makes the search text part of a list's identity: every page of one list uses the same query until the next refresh. An isLoading flag is set when a request starts and cleared in jsonCallback's onFinish, and load queues into search only while isLoading is true, otherwise clearing it.

Edge cases: a stale request's onFinish must not clear isLoading or stop the refresh spinner for the newer load, which the generation check in the wrapper handles. The wrapper overrides only onSuccess and onFinish, so whether jsonCallback has error handling that now goes unforwarded still needs a look. isSearch is also reset in onFinish so a finished load does not leave it set. updateUi currently calls orders.size() before its null check, so a missing list crashes; I will swap null for an empty list at the top of the method.

The adapter's convert shows orderSourceText under some condition but never hides it, so recycled rows keep a label from an earlier order. Adding an else branch that sets it to GONE fixes that.

Tests should pin down that a response from before a refresh is ignored even if it arrives last, that load-more pages keep the query captured at refresh time after new typing, that the spinner and isLoading follow only the current request, that search is queued only during a running load, that a null order list gives the empty state instead of a crash, and that recycled rows without an order source hide the label.